Reading a large BLOB back through a JDBC driver fails or returns wrong bytes once the value is bigger than the stream's internal buffer. This applies both to the full binary stream and to a positioned sub-range. Large binary values must read back byte-for-byte identical, so applications can store and retrieve them reliably.

The existing LOB tests only cover short values such as "The quick", so nothing exercises a blob stream past its first chunk. My guess is that the Blob's binary stream handles the first buffer but mishandles the refill: the offset or remaining count goes wrong, so later reads truncate or repeat data. The positioned getBinaryStream(pos, length) is probably weakest, because of its 1-based start and the length limit. I still need to look at the stream implementation to confirm where it goes wrong. The fix belongs in the stream's refill logic, not in a change to the buffer size, since any fixed size just moves the boundary.

The test should insert 100000 seeded random bytes, so the data is reproducible but not patterned. It should assert that readAllBytes returns the whole array. For getBinaryStream(101, 15000), it should assert the result equals the 0-based range 100 to 15100, which pins down both the 1-based offset and the exact end point.